When the app starts offline and an expired-subscription type is already stored, the home screen should still show the expired-trial screen. That screen must stay in place when the device rotates and must not close through an accessibility "dismiss" action. Today the resume-time check runs before the activity is fully resumed, and the sheet can still be dismissed.

HomeActivity overrides onResume() and calls showExpiredScreenIfNeeded() from there. At that point the activity's Lifecycle has probably not reached RESUMED, and its fragments are probably not resumed either. So anything in ExpiredSubscriptionHandlerKt that checks the lifecycle state or commits a dialog fragment can skip or misbehave. This would hit the offline start, where no sync result arrives to trigger the gate later. I need to run the check once the activity really is RESUMED, so I register a LifecycleEventObserver in onCreate that reacts to Lifecycle.Event.ON_RESUME, and I drop the override. A single observer still fires on every resume, and onCreate runs again after recreation, so nothing registers twice. The sync-result path is unchanged.

The dialogs also need work. BasePremiumTrialExpiredDialog and BaseTeamTrialExpiredDialog call setCancelable(false) on the Dialog they build. The fragment then applies its own cancelable flag to that dialog afterwards, which overrides it. So I set isCancelable = false on the fragment in those two classes and in AbstractPlanOverviewDialog. The test should start offline with EXPIRED_SCREEN_TYPE_KEY set and check that exactly this PremiumTrialExpiredDialog is shown. It should then rotate, confirm the same fragment instance is still there, and try ACTION_DISMISS on the bottom sheet. That action must fail, and the dialog must still be showing.